The restart lambda for the settings actions group still extends the raw Lambda type and redraws through SettingsRows.actionsGroup. The rest of the settings UI now uses the shared settings components. When a recomposition restarts, the group should redraw through that same component with its original arguments.

SettingsRowContent holds the two visibility flags and the three click callbacks plus the original flags. When invoked, it ORs bit 1 into the flags so the restarted call is not skipped, then calls SettingsRows.actionsGroup with the stored values and the composer. Sibling classes such as SettingsGroupContent are moving from SettingsRows.actionRow to SettingsComponents.clickableTextRow. This restart path would keep pointing at the old helper, so a recomposed group could be drawn by a different function than the first composition. I'll call SettingsComponents.switchRow with the same argument order and casts, and leave the flag computation alone. I'll also declare the superclass as Lambda<Object>, the way the neighbouring lambda classes now do.

I'll keep the e4.e_2 interface and the (e4.a_2) casts rather than switch to Function2. Other call sites probably pass this object where e4.e_2 is expected. I still need to check that switchRow takes the same parameters in the same order and that no caller still depends on SettingsRows.actionsGroup. A test should check that restarting with showPrimary or showSecondary false still hides those rows. It should also check that the last row always shows and that the changed value passed on includes bit 1.